The date helpers in DateTimeUtils call Joda-Time only through unclear names such as org.a.a.b_2, g and j, with methods like a() and c(). Nobody can tell what the code does, and it does not match the standard library API. Other date, image-loading and toolbar code has the same problem. The code should use the normal, readable Joda-Time API and work exactly as it does now.

Today DateTimeUtils wraps java.util.Date values in b_2. It computes the day gap with g.a(...).c() and the hour gap with j.a(...).c() % 24. The comment says a 26-hour gap gives 2. Formats, RentalDetailFragment and ActivityMessages use b_2 the same way, through accessors like i(), j() and k(). I map these onto the real Joda-Time names. b_2 becomes DateTime. The day gap becomes Days.daysBetween(...).getDays(). The hour gap becomes Hours.hoursBetween(...).getHours(), still taken modulo 24. I rename one to one instead of moving to java.time or Calendar, because the aim is readability with the same behaviour, and a library change would bring in new rounding and timezone questions. The parse and try/catch structure stays as it is. If parsing throws, diff keeps its default.

isSameDay now reads as data1.isBefore(...). That does not match the method name, so its callers still need a separate look. The other files must move to the same names in the same pass, or the build breaks. A test should check that a 26-hour gap gives 1 day and an hour remainder of 2. It should also check that a date pair less than 24 hours apart gives 0 days. Finally, it should check that a malformed date string leaves the default value.